The error shown in the number input dialog when an amount falls outside the allowed range is hard to follow. It also formats the limit with its own one-off number format instead of the app's usual currency formatting. The minimum and maximum messages should each read clearly and show the limit the same way amounts appear elsewhere.

Right now, when `amountStr.toInt()` falls below `minAmount` or above `maxAmount`, one `String.format` call builds the error. It uses two separate inline conditionals: one picks between `R.string.lbl_amount_min` and `R.string.lbl_amount_max_short`, and the other picks between `minAmount` and `maxAmount`. The number is formatted with a fresh `DecimalFormat("#,###")` using US symbols. The same comparison is written twice, so the chosen message and the chosen value could drift apart. The formatting also sits outside whatever currency formatting the rest of the app uses.

I'll split this into a plain if/else, so each branch pairs its own string resource with its own limit. Both branches will go through the shared `toCurrencyFormat()` helper. I still need to confirm that this helper gives the same thousands grouping as "#,###", and check how it handles locale.

Input that isn't a valid number, or is out of Int range, still falls to the catch block and is reported as invalid, as before. If `DecimalFormat`, `DecimalFormatSymbols` and `Locale` have no other uses in the file, their imports can go.

A test should check three things:
- an amount below the minimum shows the min message with the formatted `minAmount`
- an amount above the maximum shows the max message with the formatted `maxAmount`
- amounts exactly equal to either bound are accepted